The list-building code in ArtImage does not compile against the current list and callback classes. The key-lambda type it imports and constructs has moved to a UI components package under a new name, and the item-key callback, type getter and item-content holder now expose their fields under different, generic names. The list should build and show the scripts again, with the same keys, types and selection state as before.

Right now the method builds a key lambda with `new ItemKeyLambda(19)` and wires it into an `ItemCallback(14)` through `target` and `value`. It gives the list to `ListItemGetter(18)` through `value`, and fills `LazyItemContent` through `scripts` and `thorEnabled`. Each object's group of assignments is followed by `VarHandle.storeStoreFence()`, and then everything goes to `scope.items`. The helper types now present a shared, generic shape: `items` for the backing list, `itemRenderer` for the key function on the callback, and `selected` for the active flag on the content. The key lambda itself is `LambdaDispatcher` in `ui.components.apps`. So the old import and field names no longer line up with those classes.

I only need to swap the import and rename the fields. The indices 19, 14 and 18, the fences, the `scripts.size()` count and the comment saying the list must not change all stay as they are. I also shouldn't touch the "loading" item path. It's worth checking that `LambdaDispatcher` with index 19 dispatches to the same key behaviour the old lambda had. It probably does, but that needs a look. A test should confirm that the keys and content types for a non-empty script list match what they were before, and that `active` still reaches the content as the selected state.